When a user records a video on the upload page but the server refuses the upload (for example because a required field such as the apply code is empty), the page should learn that it failed. It should get the server's error code and message through the usual thumbnail callback rather than being left waiting with no answer.

The existing test in JSBeanVideoTest covers only the happy path. The camera result comes back and the clip is uploaded. The server returns a fileId and filePath, and thumbnailCallBack carries that filePath as imgUrl. No test covers what reaches the page when the server answers with a failure. The bean's failure branch probably either swallows the reply or reports something that does not match what the server said, so I need to check how the upload reply is handled when its code is not success.

I want a failure test driven the same way as the happy path, without mocking the bean's internals. I grant CAMERA and RECORD_AUDIO, call uploadVideo with an empty applyCode, write bytes into the capture's EXTRA_OUTPUT URI and return RESULT_OK. The fake server then refuses the upload. The test should pin down three things. thumbnailCallBack still fires. It carries code "1" and the server's own message "缺少必填参数", passed through unchanged. The server stores nothing, so uploads() stays empty.